In the oil bill list, an entry whose waybill number or third-party order number is null keeps showing the number text left over from an earlier row. Because views are recycled, this puts a wrong number on entries that have none. A null number should show empty text instead.

In `OilBillListAdapter`'s convert logic, income entries (paidFeeType 0 with paidItem not 4) show `waybillNo` prefixed with "运单号：". Every other entry shows `thirdOrderSn` prefixed with "订单号：". Both branches call `setText` only inside a `?.let`, so a null value skips the call. Since `BaseQuickAdapter` reuses view holders, `tvNumber` keeps whatever the previously bound item wrote there. The comment above even states that a null leaves the earlier text. The fuel label code just below already sets its visibility on every bind for this same reason.

I'll make each branch always call `setText`, passing the formatted string or an empty string when the field is null, and update the comment to match. Hiding the view would be an alternative. Empty text keeps the layout stable and stays the smallest change. A test should bind an item that has a number, then rebind the same holder with an item whose chosen field is null, and confirm `tvNumber` ends up empty. This needs checking in both branches.